Several UI tests tap Compose nodes that they find by something other than their text, such as a content description or a toggle. Each test hand-writes its own "walk up to the nearest clickable ancestor and run its click" loop, or skips the walk altogether. We want one shared way to tap any found node, just as a real tap would, so these tests stay short and consistent.

Today clickComposeText finds the first node whose Text matches and then walks up parents until one has a SemanticsActions.OnClick, then invokes it. That walk is locked inside the text lookup. So PersonalisedRecommendationsTest keeps a private tap function, SettingsPagesTest inlines the same loop, and EditPlaylistTest calls OnClick on the described node directly, which only works if that node is itself clickable. I'll pull the walk out into a public tapNode(SemanticsNode) and have clickComposeText delegate to it. I'm not adding a second lookup-by-predicate variant, because callers already have their own selectors (ToggleableState, ContentDescription). With a ContentDescription helper built on top, the copies go away and the now-unused imports come out.

One edge case is a node with no clickable ancestor. The new loop fails on parent!! at the root, instead of on the old n!! one step later. Either way it is an NPE, so behaviour is effectively the same. The existing tests exercise the walk, not this edge case: they should still reach Settings, toggle personalisation, and open the playlist action sheet.